The tag list screen's starter asks the view model's tag use cases for a `tagListSource` that does not line up with the use cases it actually holds, so the list never loads. The starter should read the tags from the use case meant for listing app tags.

Right now `tagListingStarter` calls `model.ucs.tagListSource.observeAll()`. The sibling loaders for create, update and delete have the same mismatch with `tagSaveSource`, `tagQuerySource` and `tagRemoteSource`. The use cases on `AppTagListingsScreenViewModel` are probably named `getAppTags`, `createAppTag`, `updateAppTag` and `deleteAppTag`. I could add `tagListSource`-style aliases to `AppTagUseCases`, but that duplicates names for no gain. Pointing each loader at the real member keeps one vocabulary across the view model and its loaders. `ucs`, `events` and `refresh` also have to become internal so these top-level functions can reach them.

`observeAll` is an extension in `domain` on `ReportLocalSource`, which `getAppTags` probably is, so this file needs `import domain.observeAll`. The flow emits a busy `FlagResult`, then a `DataResult` holding the tag list from the DAO, then a done flag. The `when` branches stay as they are. The existing comment still holds: each call adds another collector for the life of `viewModelScope`. A test should run the starter against a DAO with a few tags and check that `items` ends up as that list, oldest first.